The mission panel's progress bar shows too little when a mission's current count is above the bar's previous maximum. For example, 150 of 200 is shown capped at the old limit. The bar should show the mission's real progress against its target.

In the mission binding, the code sets missionProgressBar's progress to mission.current first and only then sets the max to mission.target. ProgressBar clamps progress to whatever max it has at that moment. So a current value above the previous max, which is probably the default of 100 on a fresh bar, gets cut down. Raising the max afterwards never restores the lost value, because progress is not set again. The fix is to set the max first and then the progress. I prefer this to setting progress a second time or clamping by hand, since it is the natural order and needs no extra calls. A current value above target still clamps to target, which is fine for a full bar. The casts to int stay as they are.

A test should bind a mission with a current of 150 and a target of 200 on a new panel. It should check that the bar's max is 200 and its progress is 150. I'm putting it in the same room-panels test class as a check for OfflineView. That check covers a cover shown again while its fade is running, which must stay visible.